The update install code, both the result receiver and the code that starts the install session, uses bare numbers and raw strings for package installer status codes, extra keys, intent flags and session modes, such as -1, 0, 268435456 and "android.content.pm.extra.STATUS". That makes it hard to read and easy to get wrong. It should use the platform's named values, with no change in behaviour.

Today InstallResultReceiver.onReceive reads the status with the raw key "android.content.pm.extra.STATUS" and a default of -99. When the status is -1 it pulls the confirmation intent out under "android.intent.extra.INTENT" with an explicit cast, adds flag 268435456, and starts it. Otherwise it clears UpdateInstaller.installing, unregisters itself with a redundant BroadcastReceiver cast, and calls updFail when the status is not 0. Those literals are STATUS_PENDING_USER_ACTION, EXTRA_INTENT, FLAG_ACTIVITY_NEW_TASK and STATUS_SUCCESS. I'll swap each one for its PackageInstaller or Intent constant and drop both casts. The -99 default has no named equivalent, so it stays as a sentinel.

On the session side, SessionParams(1) becomes MODE_FULL_INSTALL. The PendingIntent flags 134217728 and 33554432 become FLAG_UPDATE_CURRENT and FLAG_MUTABLE, and SDK 31 becomes VERSION_CODES.S. I'll also rename pi2 to something descriptive and inline the receiver flags. Every constant has to keep its exact value. A test should confirm three things: pending-user-action still launches the confirmation in a new task, success leaves updFail uncalled, and any other status, including a missing extra, still calls it.